The XML cursor class carries a pile of duplicate alias methods: several names for "find next child element", "skip", "attribute value" and "int value". Readers can't tell which to use. The cursor should be trimmed down to one name per operation, and every caller should go through those names.

The table row handler loops over children with nextChild("table-row") and calls skip() for unknown children. For the row attributes it uses getIntValue() for the repeat count and getValue() for the default cell style name. Each of these is just a one-line forward on AttributeCursor to findElement, skipToEnd, getIntAttr and getAttributeValue. Because the cursor is dropping those aliases, this file has to call the underlying methods directly or it won't compile. I'm calling the base XmlStreamReader methods rather than keeping the few public wrappers like isAtElement. That way the readers share one vocabulary without a second layer.

Behaviour must not change. The switch over ROW_ATTRIBUTES and the cell conversion calls stay as they are. Other users, such as the style importer and the text parser, need the same rename, and I should grep for any other alias still in use. A test should check that the repeat count and default cell style name are read correctly and that unknown row children are still skipped.